The main screen's after-login flow needs to observe the authorized user view model directly: user info, customer id and the info popup. Today those streams carry nullable payloads, so observers written for a real user info, customer id string or plain Unit event don't line up with them. The streams should promise a value every time they fire.

Right now AuthorizedUserViewModel exposes userInfoLiveData, customerIdLiveData and infoPopupLiveData typed as Event<UserInfoResponse?>, Event<String?> and Event<Unit?>. The main activity's observer class is moving onto these properties. It uses EventObserver with lambdas typed as UserInfoResponse and String, and ties infoPopupLiveData to resuming pending deep-link navigation. With nullable payloads, those typed lambdas don't fit, and every observer would need its own null handling for a case that shouldn't happen. Null checks at each call site would scatter that handling, so I'd rather make the contract non-null at the source. I'll change both the private MutableLiveData and the public LiveData types together so the backing field and the getter stay consistent.

The edge case is whatever posts into these streams. I still need to check fetchUserData, fetchDepositBonus and the customer id path to confirm they never post null. If a source can yield null, it should skip posting rather than emit an empty event. Other observers of these three streams need a look too, in case they relied on nullable types. A test should verify that each stream delivers a non-null value after fetchUserData, and that nothing is emitted when the upstream value is missing.